Call sites across the app still wrap every core lookup in an explicit cast, for example casting the result of CoreManager.getCore(IUserCore.class) or CoreDispatcher.getCore(IAuthCore.class) to the interface that was just passed in. This includes MallListFragment's level and VIP icon code. The casts repeat the type already named in the argument, make long lines harder to read, and hide the real call. The lookups should read as plain typed calls, with no change in behaviour.

In MallListFragment, the user-info event handler and the level/VIP icon setup cast the core before use. Examples are `((IAuthCore)CoreManager.getCore(IAuthCore.class)).getCurrentUid()` and `((IUserCore) CoreManager.getCore(IUserCore.class)).getCacheLoginUserInfo()`. The same pattern runs through many other classes, some going through CoreManager and some through CoreDispatcher. getCore probably already returns the type tied to its Class argument, or is being given that signature alongside this work. I still need to confirm that, because once it holds, each cast is pure noise and the compiler enforces the type.

I am dropping the casts at each call site. I am not wrapping the lookups in per-fragment helper getters. Helpers would add indirection and would not remove the underlying redundancy elsewhere in the project. Leaving the casts is also not worth it, since they obscure the surrounding null checks and image-loading logic. The edits in the other classes follow the same rule. In MePresenter, the cast on mMvpView before onUpdate can probably go too, since the presenter is parameterised on AuthCallbacks.

Nothing about control flow changes. The null checks on ivLevel, ivVip and the cached UserInfo stay as they are, and the uid comparison keeps the same operands. Missing VIP info still clears the VIP icon. The main check is that every affected file compiles without the casts, which would fail if getCore is not generic for some core. A test should pin down the existing behaviour. For the current user, a user-info update must still load the level picture. With no cached user or no level picture, the level icon must remain cleared, and with no cached user or no VIP info the VIP icon must be cleared.